The scripted Robolectric run can open an activity and grant permissions, but it cannot walk through a real permission flow. There is no way to deny a permission, to switch on this app's accessibility service, to bring the activity back to the foreground, or to come back from the permission dialog or a settings screen with an answer. The view dump also doesn't say whether a switch or checkbox is on or off. Without these, the storage and accessibility prompts that were just reworked can't be checked end to end, from a fresh-install state through to a granted one.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, so the lifecycle controller is thrown away. The script commands can set preferences, write `Settings.System` values and call `shadowOf(app).grantPermissions`, and `print` shows each view's class, id and text. That is enough to look at a screen, but not to drive what happens after the app asks for something. The menu entries now check storage permission, and on API 33 and up they request READ_MEDIA_IMAGES. I want to script the whole loop: start without the permission, see the dialog, answer it, return, and see the screen update.

I'll keep the `ActivityController` in a field so later commands can pause, stop, restart and resume the same instance. `resume` becomes a pause followed by a resume, which is the simplest way to make `onResume` re-check state. `deny` calls `denyPermissions`. WRITE_SETTINGS needs one extra step: Robolectric allows writing settings outright, so I reset the app-op to MODE_DEFAULT, which makes it follow the permission the way it does on a fresh install. For `grant`, the pseudo-name "accessibility" writes this app's `FloatServiceCenterControl` component into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, which is what the settings switch does. Every other name still goes to `grantPermissions`.

`return` is the hard one. The activity may have started plain activities as well as ones for a result. I take entries from `getNextStartedActivityForResult` until one has a non-negative request code, and I'm assuming plain starts show up there with a negative code. If nothing is waiting, I throw so the script fails loudly instead of silently doing nothing. The real permission dialog doesn't stop the activity, so for ACTION_REQUEST_PERMISSIONS I only pause. I then answer `onRequestPermissionsResult` with the permissions that were last requested and their current `checkSelfPermission` status. That means a script runs `grant` or `deny` first and then `return`, rather than encoding the answer in the return command. A settings screen covers the activity completely, so for that case I go through pause, stop and restart, then call `callOnActivityResult` with the result code from the argument, defaulting to RESULT_CANCELED. Both paths end with a resume, matching the real order of callbacks.

In `print`, any `CompoundButton` gets " [on]" or " [off]" after its text. That lets a script see a switch's state, for example one that follows whether the accessibility service is enabled, without a separate query command.

A test script should check a few things. After `deny` of the storage permission, tapping the menu entry shows the dialog. After `grant` and `return`, the flow goes ahead without the dialog. `return` with no pending request fails with "no screen awaits a result". A switch changes from [off] to [on] after `grant:accessibility` and `resume`. The WRITE_SETTINGS deny path also needs a check that the app really sees writing as not allowed afterwards.